On the shop's "waiting for payment" orders screen, a failed load leaves the list in a bad state. After a network error, a server-side failure, an empty body or an error response, the pull-to-refresh spinner can keep spinning. A failed "load more" leaves the footer stuck and skips a page on the next attempt. Any failed load should stop the spinner and reset the footer, and the next scroll should retry the same page.

The order list task in ShopWaitPayFragment, mGetListTask, only does UI cleanup on the success path. onErrorMsg and onFalseMsg just call super. In onSuccessMsg, a null body or the else branch shows a toast and returns early. So swipeRefreshLayout can stay refreshing, and the load-more footer of lv is never reset. pageNum has probably already been incremented for the request that failed, so the next load-more would skip a page. I want one private helper that the four failure exits all call. It stops the refresh if isRefreshing() is true. Only when pageNum > 1 does it step pageNum back and call lv.resetFooter(). A failed first page or pull-to-refresh keeps pageNum as it is, so it never drops below the first page. Four hand-copied blocks would drift apart, so a shared helper is better. The toasts and early returns stay as they are.

I still need to check where pageNum is incremented, to confirm that decrementing on failure undoes exactly one step. I also need to check that resetFooter is the right call for a failed load, as opposed to a "no more data" state. A test should fail a page-2 request and assert that the spinner stops, the footer resets, pageNum returns to 1 and a retry requests page 2 again. It should also fail a page-1 refresh and assert that pageNum is unchanged.